When the input string holds several RTSP messages, MessageParser.parse returns only the first one, yet getCharsConsumed counts every message it parsed. A caller that trims its input by that count therefore loses the messages after the first. The count should cover only the message returned, so the next parse can pick up the next message.

Right now parse loops over the string, and on each message it advances m_bufferPosition by msgStart. The single-message entry point then hands back messages.get(0). Because getCharsConsumed reads the position after the whole loop, it covers every message, and the existing comment even says so. The fix is to record the position at the moment the first message is added, which is when messages.size() == 1, and then to reset m_bufferPosition to that value before returning the first message.

I am not changing the loop to stop after one message. The multi-message path probably relies on it running through the whole string, so a separate field keeps that path unchanged. The reset happens only where a single message is returned, and a null result leaves the position as it is. A test should pin this down: parse a 200 response whose Content-Length of 3 covers the body "abc", followed by an OPTIONS request. It should check that the consumed count equals the first message's length, and that parsing the remaining substring yields the OPTIONS request.